The frame field in Quad that holds each animation frame's duration is named typeId. Call sites such as ScoreView's timing steps read as if they used a type identifier. The field should be named for what it holds, so that animation timing code reads correctly and the comments stop having to explain it.

The short read first from each Quad record is what AnimSprite.advanceTime and advanceToEnd compare tickAccum against and take the remainder with. So it is a per-frame duration, yet it is called typeId. AnimSprite's comment has to say "typeId is the frame duration". In ScoreView the comment speaks of the step "from the frame's typeId". Kind 0 advances by the value minus a tenth, and kind 1 by the value minus two tenths. Both are clearly timing, not type logic. I rename the field to duration rather than add an accessor or a second field, because one name for one value keeps the stream read in Quad unchanged. It also avoids leaving the misleading name around.

The rename reaches every reader. That means ScoreView, BattleController, Stage, GameScreen and AnimSprite, plus Quad's layout doc comment. Any other use of typeId in the project still needs a search. Behaviour must not change. The arithmetic in ScoreView stays the same, with 50 still giving 45 for kind 0 and 40 for kind 1. A test should pin down those step values and AnimSprite's remainder behaviour, where 120 against a 50 frame leaves 20.